The image-scaling code in MsgSendActivity has casts that do nothing: screen width and height already held in float variables are cast to float again, and a fixed scale factor is written as a cast double instead of a float literal. Static analysis flags these, and they clutter code that is otherwise simple arithmetic. Remove them so the code reads plainly, with scaling behaviour exactly as it is now.

In two places the code computes scale ratios. It reads the screen size into float variables sw and sh, and the bitmap size into ints w and h. It then divides (float) sw by (float) w. The cast on sw changes nothing because sw is already a float. The cast on w does not matter either, since sw already keeps the division in floating point. Once sw is a float, Java would promote w to float anyway, but I'll keep that cast as a visible marker of intent and drop only the one on the float operand. The constant scale written as (float) 0.82 becomes the literal 0.82f. It is the same value, just written directly.

None of this changes behaviour. The results of x, y and scale, and the branches that compare them to 1.0f, stay as they are. So a test only needs to confirm that the computed ratios for a given bitmap and screen size are unchanged. The same cleanup also applies to redundant float and int casts and TextView casts in the related activity and overlay classes.